In ConversationMessageAdapter's onBindViewHolder, the casts and instanceof checks name the nested view holder classes with the redundant outer-class prefix, written inconsistently within one method. Tidy this so the binding code is easier to read, without changing behaviour.

Right now onBindViewHolder checks `holder instanceof MessageViewHolder` unqualified. It then casts to ConversationMessageAdapter.MessageViewHolder, and the TextViewHolder branch uses the qualified name in both the check and the cast. Since this method sits inside ConversationMessageAdapter, the simple names resolve to the same nested classes. The prefix is noise, and mixing both styles in one method makes a reader wonder whether a different type is meant.

I'll use the simple names MessageViewHolder and TextViewHolder everywhere in this method. The alternative is to qualify the one bare instanceof, but that makes the code longer for no gain. One thing needs a look: that no other type with one of these simple names is imported or in scope here. Otherwise the simple names could bind to something else. The super call and bind(items.get(position)) stay as they are, so no new test is needed. Existing adapter tests should simply still pass.